The library loader cannot be built or understood as it stands. It creates the quiz client through helpers and calls with unclear names, and it casts list items to a quiz model type that no longer matches the rest of the private-quiz code. It also saves each downloaded quiz under its quiz name. The refresh task, though, reads the newest local entry's key as an upload date. The loader should use the standard Android HTTP transport and JSON factory, and it should save every quiz under its upload date with the quiz text as the value, so that later refreshes compare the right entries.

Right now doInBackground builds a PrivateQuizBuilder from com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.d.a.a_2(). It finishes the client with .a() and runs the list request with .f(). These names are unclear and don't say what they do. The sibling tasks (PrivateQuizListTask, DownloadQuizTask, DeleteQuizListTask, PrivateQuizAvailabilityTask) are moving to AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, build() and execute(). I'll do the same here so every task creates its client the same way. The SocketTimeoutException branch that sets pendingQuizName to "SocketTimeOut" stays as it is.

The real behavioural problem is in onPostExecute. Each item is cast to PrivateQuiz and saved through savePrivateQuizEntry. The entry's name comes from getQuizName() and its value from toString(). PrivateQuizListTask reads the same store differently. It sorts the local entries in descending order, takes the key at index 0 as the newest local entry, and compares it as a "yyyy-MM-dd HH:mm:ss" date with the remote item's getUploadDate(). It also buffers new remote entries under their upload date. A quiz name as the key probably breaks that date comparison. So I'll key each entry by getUploadDate().toString(), keep toString() as the value, and fix the comment to match. The cast changes to PrivateQuizRecord, and the list field becomes privateQuizList, which are the names the other tasks now use. I still need to check that the activity declares privateQuizList and that quizLoader.getItems() returns PrivateQuizRecord items.

Edge cases: an empty list just skips the loop. Two quizzes with the same upload date write to the same key, so the later one overwrites the earlier one. A null upload date would throw inside the existing try. The saveDownloadedIds branch that follows is left alone. A test should load a small list and check that every stored key equals that record's upload date string and that the value equals its toString(). It should also confirm that a later list refresh finds the newest local key as a parseable date.